BasePhoto exposes its thumbnail through a getter-style function, getThumbnailUri(), where the rest of the model now uses Kotlin properties (as the order item gift check does). Callers should read the thumbnail as a property, keeping the current empty-string behavior, and subclasses should still be able to override it.

Today BasePhoto takes a constructor parameter named thumbnailUri and stores the raw string privately. An open function, getThumbnailUri(), returns Uri.EMPTY when that string is empty and Uri.parse of it otherwise. I want an open computed property named thumbnailUri of type Uri. That name clashes with the private constructor field, so I rename the field to thumbnailUriString. A computed getter keeps the current semantics: each read parses again, and an empty string still maps to Uri.EMPTY. A backing field or a lazy value would change when parsing happens, so I am not using either.

The constructor parameter is positional in the class declaration. Callers that pass it by name, thumbnailUri =, probably exist and need updating. Subclasses that override getThumbnailUri() must become override val thumbnailUri. Kotlin callers switch from the function call to property access. Java callers keep calling getThumbnailUri(), because the property getter compiles to that name. A test should check that an empty string gives Uri.EMPTY and that a non-empty string parses to the same Uri as before.